When login through the court flow's login dialog is refused, the user should get an error message and the progress dialog should close; today it can stay up. Logging in with "remember me" unchecked should also clear the previously saved password, so the next login dialog opens with an empty password field.

In LoginDialog, a refused login shows the "登陆出错" toast but never dismisses dialogProgress, so the spinner stays over the form. When "remember me" is checked, the account and password go into the "saved_account_pwd" preferences. When it is unchecked, nothing happens, so the last saved password keeps coming back. The fix is to dismiss dialogProgress in the refusal branch. In the not-remembered branch, the saved "password" key gets removed and IS_SAVE_PASSWORD is cleared. The saved account can stay, which keeps the account field convenient. Related work in the same dialog: URL-encode the password, correct the "urldecoded" Content-Type header, and stop mQueue in onDestroy so requests don't outlive the activity.

The test should extend the existing CourtTest flow on the remembered "lisi" dialog. First it enters a wrong password and waits for the "登陆出错" toast, then asserts the latest dialog is no longer showing. Next it logs in correctly with the checkbox unchecked, waits for the dialog to finish, and opens a fresh LoginDialog. That new dialog's password field should be empty.